The share code relies on bare integers for share types. The share manager and the share tracking object test `shareType` against literal 2 and 3 in many places, and only nearby comments say what those numbers mean (2 promotes the app's store page, 3 shares a downloaded image). This is hard to read and easy to break: a mistyped number or a renumbered type would fail silently. I want every share-type check to use named values from the share action definition, with no change in behaviour, so the intent is clear wherever a type is checked.

Right now `ShareManager` compares `actualAction.shareType` to raw numbers throughout. `prepare()` checks for 3 to start a `MediaRequestTask` that downloads the image and caches it as shareMedia.png. Otherwise it checks for 2 to replace `linkContent` with the Play Store URL built from the package name. The SMS, Facebook, tweet and email builders each test `shareType != 3` to decide whether to add the link or use the comment and media alone. Separately, `TrackingShareActionVo` sets the promote field from `share.shareType == 2`. The meaning of those numbers lives only in comments, and those comments repeat the numbers too.

The underlying problem is that the type values have no single owner. Every call site carries its own copy of the encoding. Anyone reading `!= 3` in the email builder has to go find the comment in `prepare()` to learn that it means "not an image share".

The natural home for names is `ShareActionVo`, because it owns the `shareType` field. I'll give it a media share constant and a promote share constant there, so every consumer reads from the same place. I prefer constants on the value object over an enum because `shareType` is a plain int field and probably gets filled from parsed data elsewhere. Turning it into an enum would force changes to parsing and to every place the field is assigned, which is more than this cleanup needs. Local constants inside `ShareManager` would also work, but they wouldn't serve the tracking class, and the duplication would come back.

I have to keep the values exact: the media constant must equal 3 and the promote constant must equal 2, otherwise the behaviour changes quietly. The inverted checks (`!=`) in the SMS, Facebook, tweet and email paths need the same care as the `==` checks. Any other type value still falls through to the link-bearing branches as it does today, and I won't touch that. The comments that say "Type 3" and "Type 2" can stay for now, but they should probably be reworded to refer to the names later. I still need to search the project for other places that compare `shareType` to literals, such as parsers or other trackers, and convert them too.

For tests, I want a check that the two constants hold 3 and 2. I also want to confirm that a media-type action sends only the comment text by SMS and tweet, and attaches the media rather than the link for Facebook and email. A promote-type action should end up with the Play Store link, and its tracking JSON should have the promote field set to true. Any other type should set it to false.